On the pad audio control button, the divider line under the mic area disappears when a finger presses it. If the touch is cancelled instead of lifted, for example by a parent intercepting the gesture, the line stays hidden. It should reappear whenever the touch ends, however it ends.

Today `onTouch` hides `line` on ACTION_DOWN and shows it again on ACTION_UP. Both steps apply only when `bottom_mic_room_control_container` is visible. A gesture can also end with ACTION_CANCEL, for instance when a scrolling parent steals it or the view loses the touch stream. That event matches no branch, so the divider stays GONE until some later touch ends normally. The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP. Cancel means the same thing here, "finger no longer down", so one shared branch is cleaner than a copied block. It also keeps the same container-visibility check. The method still returns false, so click handling is unaffected. I'll update the doc comment to name both events.

For the test, the panel test already builds the audio control. It should dispatch ACTION_DOWN and then ACTION_CANCEL to `mic_container` and assert that `bottom_mic_line` is VISIBLE. That depends on the touch listener being attached to the mic container and the bottom container being visible at that point in the test, which still needs checking.